The listener class that translates markup in chat messages holds a reference to the owning JavaPlugin, but the field and constructor parameter are called `selfInstance`. The name is confusing: the object is not the listener itself but the plugin that created it. Someone reading the logging and config lookups can easily misread whose instance is meant. Rename this reference throughout the class so it clearly says it is the plugin. Behaviour must not change at all: the same config keys are read, and the same log messages appear at the same levels.

Today `MessageListener` stores the JavaPlugin it is given in a final field named `selfInstance` and uses it in three places. `getMarkupTranslator` reads the "MarkupLanguage" config value and logs severe messages when no translator exists for that language. The event handling logs two severe messages when a `TranslationException` is thrown. `translateFormat` checks the "TranslateFormat" boolean to decide whether to apply `ChatColor.translateAlternateColorCodes` with '&'. Inside a listener class, "selfInstance" suggests the listener's own instance, which it is not. That is the whole problem: naming, not logic.

I am renaming the field and the constructor parameter to `plugin`, which is the usual Bukkit convention for a back-reference to the owning JavaPlugin and says plainly what it is. I considered narrowing the type or storing only the logger and config. I rejected that because the class needs both, and config is read lazily in `translateFormat` on each call. Caching the config would change when setting changes take effect, which is beyond a rename. The constructor keeps its signature apart from the parameter name, so callers passing the plugin do not need to change. The field is private, so nothing outside this class can refer to it. Since no other file changes, I only need to check that nothing reflects on the field name, which is unlikely.

There are no edge cases in behaviour. The constructor still calls `getMarkupTranslator()` after the field is assigned, so the ordering that avoids a null reference stays intact. No new test is really needed. If one exists, it should confirm that a listener built with a plugin still reads "MarkupLanguage" and "TranslateFormat" from that plugin's config, and still logs through that plugin's logger.